In ObservableVideoPlayer.start(), the local that snapshots the playing flag is named as if it meant "was paused". The resume check then reads backwards and invites a wrong edit. Rename it so the resume branch is self-evidently correct, with no change in behaviour.

Right now start() copies the field `playing` into a local called `wasPausedBefore` before calling player.start() and setting `playing` to true. The name says the opposite of what the value holds: it is true when playback was already running. The resume branch fires on `!wasPausedBefore`, which means "was not playing". That is correct, but it reads as "was not paused", which looks like a bug. The existing comment already explains the real meaning. That the comment is needed at all shows the name is misleading. Renaming the local to `wasPlaying` makes `!wasPlaying` read naturally, and the comment agrees with it.

I'm renaming instead of inverting the value and the condition. Inverting would add risk to a tracking path for no gain. This is purely a local rename inside start(), so nothing outside the method changes. Other files get similar naming cleanups, but they don't touch this one. Behaviour must stay identical in two cases. A second start() while playing should report nothing. A start() after a pause should still take the resume branch and use pauseStartTime. A test should pin both down.